Particle plist files with string values are parsed wrongly. A value's closing tag is not turned into a pair separator, so leftover tag text ends up inside the key/value data. Every tag-separated entry, string values included, should come out as a clean pair.

The parser takes the decrypted plist, trims it to the body of the outer dict and replaces closing tags with ';'. Then it strips every character outside a small allowed set. The alternation only lists closing tags whose names are three, four, five or seven characters long. A six-character name such as string is never matched. Its '<' and '/' are later dropped by the filter, but '>' is allowed, so text like "string>" stays glued to the value and the separator is missing. The comment even admits that other lengths get mangled. I am adding the six-character case to the same alternation. A catch-all closing-tag pattern would also change how tag names of other lengths are handled, and I don't want to widen that.

Code that splits on ';' elsewhere may have worked around the mangled output, so it probably needs a look. A test should parse a dict holding a string entry next to the other value types and check that each comes out as a separate pair, with no stray tag text and a ';' after the string value.